Database-type checks across the codebase compare against bare integers such as 2 and 3, with comments like "database type 3 is Oracle" explaining what they mean. In the convertor, Oracle-only validation of sid and tablespaces, the choice between the Oracle and MSSQL descriptors, and the connection-string format all depend on the literal 3. This is hard to read, and nothing ties the numbers to the database type names the code already defines. The checks should name the database type they mean, so readers and reviewers can confirm each branch is correct without remembering the numbering.

Today the convertor's configuration path tests `iDbType == 3` three times. Each test decides whether sid, tablespace or temptablespace must be present for an Oracle server. A fourth test picks `CORACLEDBDescriptor` over `CMSSQLDescriptor`, and every value other than 3 falls through to the MSSQL descriptor. Separately, `getConnStr` compares the type name with `IDbConsts.IDBType.DB_TYPE_NAMES[3]` to choose the Oracle or MSSQL URL. The comments exist only to translate 3 into "Oracle", which shows the numbers do not explain themselves.

`IDbConsts.IDBType` already holds `DB_TYPE_NAMES` and named type constants, which other code is moving to as well: `ORACLE`, `MSSQL`, `MS_ACCESS`, `SYBASE`. I will use `IDbConsts.IDBType.ORACLE` in every comparison and as the index into `DB_TYPE_NAMES`. That is better than adding a local constant in this class, because the javadoc on `getConnStr` warns that the name lookup and the number from `getDbTypeNumByName` must mean the same type. Using the shared constant in both places gives that agreement a single source. I could also replace the int with an enum, but that would change method signatures across many callers. The aim here is readability with no change in behaviour.

The main thing to check is that `IDBType.ORACLE` really equals 3 and that `DB_TYPE_NAMES` is indexed by the same numbering. If either is off, Oracle configs would lose their sid and tablespace checks and get an MSSQL descriptor. The fall-through stays as it is, so any non-Oracle type still gets the MSSQL descriptor with null for the first dbname and "td" for the user. I will update the comments to say ORACLE instead of 3 so they do not drift from the code. `IDbConsts` is probably already imported here, since `getConnStr` refers to it, but I should confirm that. Other files that switch on the type need the same treatment: `CDbGeneralFunctions`, `CBaseDbLocker`, `CRepositoryUtils`. Where a file lacks the import, it has to be added.

A test should show that an Oracle-named configuration still requires sid, tablespace and temptablespace, builds a `CORACLEDBDescriptor`, and gets the Oracle URL from `getConnStr`. It should also show that an MSSQL-named configuration skips those checks and gets the MSSQL URL and descriptor. A small assertion that `DB_TYPE_NAMES[ORACLE]` maps back to `ORACLE` through `getDbTypeNumByName` would pin down the agreement the javadoc depends on.